The repository's delete and clear operations for favorites, wrong questions and practice records have generic names (deleteCollect, clearCollects, deleteError, clearErrors, deleteFinished, clearFinished). These names don't say clearly what each one acts on. They should be renamed to describe the domain they touch, and every list screen should call them under the new names.

In CollectListActivity, markDefaultInterface deletes one favorite through repository.deleteCollect. The clear action picks a moduleId (the selected tab's id, or the "全部" default) and calls repository.clearCollects with the activity as context. ErrorListActivity and FinishListActivity follow the same pattern with deleteError/clearErrors and deleteFinished/clearFinished. The repository's method names are being made domain-specific: removeFavorites/wipeFavorites, removeWrongQuestions/wipeWrongQuestions, removeRecordCard/wipeRecordCard. So each call site has to follow the new names. Nothing else changes: the arguments, including the context passed only for favorites, and the callbacks reviewCheck, clearDefaultInterface, checkCollect and clearCollect all stay as they are.

The repository class itself probably needs the matching renames. I still need to check for any other callers of the old names, because those would no longer compile. Since behaviour doesn't change, a test only needs to confirm that deleting one item and clearing a module still reach the same endpoints with the same moduleId.